The filters screen crashes when building the category summary if a saved category id no longer matches any category in the database, for example after that category was deleted. The summary should still show the names of the categories that do exist, and the screen should open normally.

The summary code queries the categories sorted by name, then builds parallel `id` and `name` lists from the results. For each selected category it calls `name.get(id.indexOf(category))`. When the selected id is not in the results, `indexOf` returns -1 and `get(-1)` throws, so the preference screen fails. The existing comment even says so. A stale selection can easily outlive its category, so this has to be handled instead of left to crash.

The smallest fix is to check the index and skip any id that is not found. The remaining names are then joined as before. I could also prune stale ids from the stored preference, but that changes saved state and is a separate decision, so I leave the stored value alone. One edge case remains: if every selected id is stale, the joined summary is an empty string, not the "all" text. That probably deserves a follow-up look. I will update the comment to match. A test should cover a mix of valid and missing ids and check that only the valid names appear, in their original order.